The shopping cart screen repeats the same two-step update (redraw the list, then recompute the selection and total state) after loading items, changing a count, deleting an item and toggling select-all. That copy-paste is easy to get out of sync when someone edits one path and not the others. Please tidy it so all these paths refresh the cart the same way, with no change in behaviour. Also drop the `final` modifiers and casts that have become unnecessary noise.

In ShoppingCartActivity, the success callbacks for the cart load, onCountChange and onDelete each call adapter.notifyDataSetChanged() and then onSelectChanged(). The select-all loop ends the same way. Those four identical pairs are one reason the code is messy. I'll move the pair into one private refresh() helper and call it from each place. I prefer that to having onSelectChanged() notify the adapter itself, because onSelectChanged() is part of the adapter's listener and may already be called from the checkbox click handler. Making it redraw the whole list on every tick would add work and change when things happen. The order inside the helper stays the same: notify first, then recompute.

The `final` on the lambda-captured parameters of onCountChange and onDelete is redundant because they are effectively final, so I'll remove it. In CartAdapter I'll drop the `final` on the Holder fields and the local in onBindViewHolder, and the casts on findViewById, which is probably generic in the SDK in use. I'll also remove the setOnCheckedChangeListener(null) call. It only matters if something sets a checked-change listener, and the binding uses a click listener, but I still need to check that nothing else registers one. A test should check that after each operation the list redraws and the total matches the selected items.